The date picker dialog hands its pick back as "yyyy-MM-dd HH:mm", without seconds. Its callers, such as the schedule, health and medicine pages, parse the full "yyyy-MM-dd HH:mm:ss" form, so picked times can fail to be read or get saved in the wrong shape. The picker should always answer "yyyy-MM-dd HH:mm:ss". When only the date wheels are visible, it should answer that day at 00:00:00. Date-only mode should keep answering "yyyy-MM-dd".

Right now the confirm path in DatePickerDialog formats selectedCalendar with FORMAT, and adds ":ss" only when showSeconds is set. The dialog has no seconds wheel, so the flag only changes the string. Most callers never set it and get "HH:mm", but they parse with seconds. I could make every caller turn on setShowSeconds. That leaves the default wrong and relies on each caller remembering. Instead I'll make the answer's format depend on showTime: "yyyy-MM-dd HH:mm:ss" when the time wheels are visible, and a literal "yyyy-MM-dd 00:00:00" when they are hidden. Then a time the picker opened on but the user never saw cannot leak into the result. returnDateOnly still wins and stays "yyyy-MM-dd". The showSeconds field goes away, and setShowSeconds stays as a no-op with a note so existing callers still compile.

The tests for DatePickerDialog need their expected strings updated to include ":00". They should also check that with the time wheels hidden and returnDateOnly off, showing "2022-12-31 23:59" confirms as "2022-12-31 00:00:00". Caller tests for the schedule, health and medicine pages should go through the real picker where they can. Other places that read the picker's answer probably need a look for any parsing that assumes "HH:mm".